ContainerId.resolve can return the wrong instance. When two different service/container pairs hash to the same value, the second pair gets back the cached id of the first, for example "BB@chat" resolving to "Aa@chat". Every distinct pair should resolve to its own id, and the shared cache should also hold up under concurrent use.

Today getOrCreate keys the static cache by Objects.hash(service, container), which is an int. Different pairs can share that int. "Aa" and "BB" have the same String hash code, so ("Aa","chat") and ("BB","chat") do too. Whichever pair resolves first is stored under that int, and the other pair gets that object back. The cache is also a plain HashMap. It is read outside the synchronized block, so the unlocked reads can race with puts. I'm keying the cache on the pair itself instead, as Arrays.asList(service, container). That list uses element-wise equals and hashCode, so a collision only costs a bucket lookup and never a wrong answer. I'm also switching to ConcurrentHashMap so the first, unlocked get is sound. I'm keeping the double-checked synchronized block so the one-instance-per-pair identity that assertSame relies on stays as it is. Concatenating the two parts with the separator into a string key would also work, but the list avoids any ambiguity about joining.

In the test I resolve both colliding pairs and check that each toString reads back its own "Aa@chat" and "BB@chat". The existing assertSame on "svc@chat" should keep passing.